Opening the music trim panel requires a long setData call, and each caller must work out the cut's length limit and the video length itself. Two common cases need a simple, hard-to-misuse way in: cutting a song to a video's length, and trimming with no video, where the whole song may be kept.

Today `BGMVoiceCutView` is filled through `setData`, which takes the music, its duration, the start, the auto-play flag, a length limit, a minimum duration as a Long, and a video duration. After it stores these it plays or pauses according to `autoPlay`. Callers such as the music choose page have to pick the limit and the video length correctly each time. That is easy to get wrong, because in the video case the same value goes in twice and in the no-video case the song's own duration is the limit. I will add two thin Kotlin wrappers over `setData` rather than change its signature, so existing callers keep working. Each wrapper also takes the minimum as an Int of seconds and converts it with `toLong()`.

In the video case, `videoDurationMs` is both the limit and the video length. In the no-video case, `bgmDurationMs` is the limit and the video length is 0, which probably means "no video" to `setData`. I still need to check how `setData` handles a video longer than the song, or a song shorter than the minimum.

Tests should pin down that each wrapper sends these exact values to `setData`, and that auto-play still starts playback.